The server-picker screen in TCFuwuqi holds the parsed server list in a field named `some`, and its handler builds the list adapter into a local called `giftAdapter`. Neither name says what it holds. The second one also suggests gift data, which this screen never deals with. Anyone reading or maintaining the screen has to trace each use to find out what these names mean. Please give both names that describe their contents: the server area data and the server list adapter. Behaviour must not change at all, including what gets stored when a server is tapped.

Today the activity keeps the result of parsing the response's "data" object into a TCFuwuqiArea in a private field called `some`. That field is used in four places. The item click handler reads it to write the tapped server's name under "FUWUQI" in the "FUWUQIS" preferences. The response parsing assigns it. FuwuqiAdapter.getCount reads it, returning 0 when it is null and the list size otherwise. getView reads it to set each row's text. Separately, the handler's handleMessage creates a new FuwuqiAdapter, stores it in a local named `giftAdapter`, sets it on the listview and closes the wait dialog.

The problem is naming only. `some` says nothing about its contents, and `giftAdapter` looks copied from a gift screen, which misleads anyone reading it. I'll rename the field to `fuwuqiArea`, after its type, and the local to `fuwuqiAdapter`, after its class. Both match the names already used here, so they read consistently. I considered a larger cleanup, such as reusing one adapter and calling notifyDataSetChanged instead of building a new one per message. I'm leaving that alone: it would change behaviour, and the comment explicitly describes replacing the adapter each time.

The field is private and the local is scoped to handleMessage, so every reference should sit inside this class. The four field uses and the two local uses must all change together, or the class won't compile. Before finishing I'll search the rest of the class for any leftover `some` that might have been missed. I'll also confirm nothing reaches the field by reflection. That is probably not the case, since TCParseJsonToObject builds a fresh TCFuwuqiArea rather than filling this activity.

Semantics stay identical. The null check in getCount still guards the period before data arrives, and the click path still uses commit(). A test only needs to confirm that nothing moved. The list should show zero rows before the response arrives and one row per parsed server afterwards. Tapping a row should still store that server's name under the same preference key and close the screen.